The screen-driving test helpers fire a tap or drag and return straight away, so the screen's animations, such as a car sliding back to its slot, have not run yet. Tests must render the screen by hand before checking positions. Gestures should leave the screen in the state a waiting player would see.

Right now, ScreenDriver's tap sends touchDown and touchUp through the input processor and returns. The drag helper sends touchDown, two touchDragged steps and touchUp, then also returns. Nothing advances the screen, so any tween started by the gesture is still at its first frame. PlayLevelTest deals with this by calling game.getScreen().render(1f) itself before checking that a refused car sits back at its home slot's x. Every new test would need to remember that call.

I'll give both gesture helpers a shared private step that renders the current screen once with a delta of one second, standing in for a player waiting for the car to arrive. It guards against getScreen() being null, since a gesture can run before any screen is set. With that in place, the manual render in PlayLevelTest can go. That test should still pin down that the refused car ends up within 1 of home.getX() right after the drag. It is worth checking whether the extra render changes anything that other tests assert right after a tap.